Our paging list widget has no single vocabulary for its view states. This list screen asks it to show the progress bar with one argument name and to show the list with another. Screens like the incidents list, the vehicle details notes and the parking-lot picker each describe the same "loading" and "data arrived" states in their own words. The paging flags are driven through Java-style setter calls. We want every screen to use one consistent pair of state names and plain property assignment for the paging flags, so screens read alike and new screens are harder to get wrong.

Today this fragment calls `updateViews(showProgressBar = true)` before the first load and `updateViews(showRecyclerView = true)` once a non-empty list (or a non-empty search result) arrives. Empty lists go to `showEmptyMessage`. On a `Resource.Success` it calls `setLoadingNextPage(false)` so the next last-item callback can request another page, and it forwards `viewModel.loadMore` through `setLoadMore(it)`. Other screens name the same two states differently: `showLoading`, `loadingData`, `hasData`. The widget's signature probably grew to accept these aliases, or each screen guessed, and either way the intent is hard to read.

I'm settling on two names, `loading` and `success`, used the same way everywhere. I'm also exposing `loadingNextPage` and `loadMore` as Kotlin properties instead of keeping setter functions. Adding one more alias would only deepen the inconsistency. Properties are the idiomatic Kotlin form, and they also make the current value readable, which the widget's own paging logic probably relies on.

Because callers use named arguments, renaming the parameters breaks every call site at compile time. So every fragment using the widget has to move together: this one, the incidents list, the vehicle details notes, the parking-lot bottom sheet, and probably others I still need to search for. The `showEmptyMessage` path and the submit-list calls stay as they are. Behaviour here should not shift. A test should pin down that the loading state shows before the first emission, that success shows for a non-empty list while the empty message shows for an empty one or an empty filter result, and that clearing `loadingNextPage` on success lets the next page load fire.